The shared view helpers are moving to Kotlin extension style, so calls like `gone(view)`, `visible(view)` and `showLongErrorToast(context, message)` must be written as `view.gone()`, `view.visible()` and `context.showLongErrorToast(message)`. K12SubjectActivity still uses the old argument-passing form throughout: notices, class routine, renewal banner, group links, flow list and error toasts. It needs to follow the new style so it builds against the updated helpers and reads like the other K12 screens. Every view must still show and hide under exactly the same conditions as today, and the same error toasts must appear.

Today K12SubjectActivity toggles visibility through helper calls that take the view as an argument, such as `gone(binding.layoutRenewal.root)` and `visible(binding.layoutNotice.llSeeMore)`. It reports bad links with `showLongErrorToast(this, getString(R.string.error_link))`. The same calls sit everywhere: the notice block, the upcoming and missed routine toggles, the renewal banner and its CTA buttons, exam prep and report cards, the group icon and join-group card, and the flow recycler. Other K12 classes are moving to receiver-style calls such as `binding.ivGroupImage.loadImage(...)` and `this.showShortSuccessToast(...)`, with imports of `ViewExtensions.gone` and `ViewExtensions.visible`. That probably means the helpers are now extension functions, and the argument form here either no longer resolves or sticks out against the rest of the module.

The work is mechanical. Each `gone(x)` becomes `x.gone()`, each `visible(x)` becomes `x.visible()`, and each `showLongErrorToast(this, msg)` becomes `this.showLongErrorToast(msg)`. I could keep the argument style by wrapping the new extensions in local shims. That would leave this screen inconsistent with its siblings and keep two ways of doing the same thing alive, so I convert the call sites directly. Only the call shape changes. The conditions around each call stay as they are: `data.size > 1` for the see-more row, `unreadNoticeCount > 0` for the counter, `ctas.size > 1` versus `== 1` for buttons versus arrow, the crash-course check that hides `filterMissed`, and the one-day reminder window checked against `86400000L`.

One thing to watch is `this` in the toast calls. Some are inside a `catch` in a function that opens a link, and one is reached from an `else` branch. The old code already passed `this` as the context. Writing `this.showLongErrorToast(...)` uses the same receiver, so the context does not change, as long as none of these sites sits inside a scope function with its own receiver. From the surrounding lines they look like plain activity-level code, but I confirm each one as I go. The click-listener lambdas that call `.gone()` on the renewal or profile notice roots capture `binding` as before, so they behave the same.

I also keep the order of visibility calls where it matters. In `setUpcomingRoutine`, `filterMissed` is hidden before the routine root is made visible. In the empty-course path, `dataLayout` is hidden before `emptyView.root` is shown. In the group-link branch, `ivGroupIcon` is first made visible and then hidden again when the link is neither discord nor facebook. I leave that sequence intact rather than tidying it, because tidying is not this task.

Beyond this file, the activity's imports probably need the specific extension imports, `ViewExtensions.gone`, `ViewExtensions.visible` and `ViewExtensions.showLongErrorToast`, like the other classes now have. I check whether a bare `ViewExtensions` import is still used elsewhere here before touching it. The observer handler class tied to this activity and `RoutineAdapter` change in the same pass, so all the K12 subject code moves together.

A test should pin down that visible state is unchanged. With one notice, the see-more row is hidden; with two or more, it is shown and the counter updates. Empty routine data shows the empty layout and hides the recycler. A crash-course modality hides the missed filter. A single CTA shows the arrow and hides the button layout. A failed link open shows the error toast. Beyond that, the build compiling against the new extension signatures is the main check.